The battle view still reaches into the game state through older field names: the map manager, the resource layer, the settings font style, the map layout's width, stride and level id, and the cursor's state, cell and move call. Other scenes are already moving to the current names, so this view has to follow or it falls out of step with them. There is also a visible bug here: the revive prompt fills its number placeholder with the message box count when it should show the revive price. The map geometry, the debug grid and the cursor behaviour must not change.

Today the constructor pushes a resource layer through game.resources, takes the grid from game.mapManager.mapGrid, and sets the scene height from mapLayout.width times the row count. It builds the banner label from game.settings.fontStyle and counts treasure and rewards by mapLayout.levelId. When there is no tile cache, the tick keeps the cursor on its cell while cursor.state is -1, reading cursor.cell.cost and range and calling moveTo. The revive dialog replaces the placeholder tag with messageBox.count(). The projection code, cellToScreen and screenToCell, and the debug lines use mapLayout.stride for the horizontal step and mapLayout.width for the row height.

There are two problems. First, the accessors on the game and layout objects now go by other names: the map manager is jowerState, the resource layer is tileLayer, the font style sits on friendList, and the layout exposes gridWidth, gridHeight and mapId. LevelScreen, VillageScene and BattleScene are moving to these names too, and this view must match or the build breaks. Second, the dialog number is wrong. The text around the placeholder is about reviving, so it should show messageBox.getFbPrice(), not a count of messages. That is the one real change in behaviour here, and I'll fix the comment next to it to say "revive price".

The layout renames also fix a naming trap. The old "width" was really the row height (the comment had to say so), and "stride" was the horizontal cell step. gridHeight and gridWidth say what each one does. So I map width to gridHeight and stride to gridWidth everywhere, with no swaps, and every formula keeps its shape. In cellToScreen, x is tileCount / 2 plus (x − y) · gridWidth / 2, and y is (x + y + 1) · (gridHeight / 2). In screenToCell the divisor is gridHeight · gridWidth. The debug lines move by gridHeight / 2 up and gridWidth / 2 sideways, as before. I could add a wrapper on the old names to keep the edit small, but the other scenes use the new names directly, and two sets of names for the same fields would only spread the confusion.

The cursor code is a plain rename. stepIndex takes the place of state, and the -1 check stays. The tile field takes the place of cell, still read for cost and range as grid x and y, and setPosition takes the place of moveTo. In onDispose, popLayer must now go through tileLayer, the same object pushLayer used in the constructor, or the pair would be uneven. The strategyId loop and the MapManager-typed local just point at jowerState now. The comment in screenToCell still says "stride" and "width", and the constructor comment still mentions game.resources.close; I should at least check they still read sensibly with the new names.

Edge cases come from integer arithmetic, and since the expressions keep their order of operations, nothing shifts. The division in screenToCell still truncates toward zero, so points just above or to the left of the grid still map to 0. gridHeight / 2 still rounds down for odd heights. If a grid had gridHeight or gridWidth of zero, screenToCell would divide by zero, just as it would today.

A test should fix the geometry to the examples in the comments. With total 640, gridWidth 64 and gridHeight 32, cellToScreen(2,1) gives (352, 64). For screenToCell with x1 32 and oy 64, the numerators 5120 and 3072 over a divisor of 2048 give cell (2,1). Another test should check that the revive dialog shows the value from getFbPrice in place of the placeholder, and that constructing and then disposing the view leaves the tileLayer push and pop even.